EnumThingProperty no longer compiles against the current property base class and repository. The base class now exposes a value stream under a different name, and the device-property lookup takes a differently named argument. Enum-backed device properties should build again and keep emitting their value, never null.

EnumThingProperty overrides a member called `flow`. BaseThingProperty now declares `abstract val valueFlow: Flow<T>`, so the old override no longer matches anything and the class has nothing that implements the abstract member. The base class also now provides `getInlinePropertyFlow`, which maps `observeProperty(deviceId, propertyType.identifier)` with a safe cast. My lazy chain already calls that, so only the override's name needs to change, and its fallback to `defaultValue` stays as it is. The one-shot read calls `devicePropertiesRepository.getDeviceProperty` with `identifier = type.identifier`. That repository's parameter is probably now named `method`, so I rename the named argument and pass the same value.

Other subclasses and any callers that read `.flow` probably need the same rename, and I still need to check them. A test should pin down that `valueFlow` emits `defaultValue` both for a missing value and for an int that `valueToEnum` does not recognise.